Buttons on the multi-row, detail and form screens do nothing when their action type is one that only the list screen handles, such as creating a document in another collection, following an artist, or going back to the main screen. They should behave exactly as on the list screen.

Today actions() dispatches with a `when` on the action type and has no fallback. Any type it lacks a branch for, but that OhmyBasicCategoryFeedFragment.action runs itself, silently does nothing for the hosts of actions(): the multi screen, the detail screen and the form. I don't want to copy each of those branches into this already very long `when`. Instead I add an `else` that passes everything unknown, with its full context (item, position, itemData, meta, inputData, pre/post documents, disposable, completionHandler), to a shared hostActions function. That function runs these types the same way the list screen does. OhmyDetailActivity.isDataChange has to become public so that function can set it. The Retrofit FieldMap/QueryMap parameters also need @JvmSuppressWildcards so a map can be passed through without type trouble.

In the login branch, I also record the move on the action map itself, with type "moveActivity" and the login intent. Code that runs later probably reads that, so it's worth checking. Tests should open a multi screen and tap its buttons. They should check that creating in another collection stores the resolved document, that following writes Kim following Lee, and that going back home lands on MainActivity and finishes the multi screen.